The activities compare API levels and intent values against bare numbers such as 16 and 1, so readers must remember what each means. The JELLY_BEAN background check, the default "change" extra and GameActivity's result code should be written as named constants, with no change in behaviour.

In ChangeActivity the background swap tests Build.VERSION.SDK_INT < 16 to pick setBackgroundDrawable over setBackground. The same test appears in SlidingFragmentActivity and GameActivity. The change-type switch reads getIntExtra(CHANGEABLES.change, 1), and a comment has to explain that 1 means the game list. I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison stays identical. I'll use CHANGEABLES.game as the default, assuming it equals 1 as the comment implies. That is worth confirming in CHANGEABLES. Values other than song still fall to the game list. I'll trim the comment so it no longer cites the literal.

In GameActivity's onActivityResult the check resultCode == 1 becomes RESULT_FIRST_USER, which is 1, and the comment shrinks to match. requestCode == 1 stays as it is for now. Nothing should behave differently. A quick check should confirm that launching without the extra shows the game list, and that picking an item restarts GameActivity while a cancel keeps it running.